The chat message adapters override their delegate base with single-letter methods (a, b, c) in some classes and bindViewHolder in others. No one can tell which method creates, matches or binds a row. All adapters should use the same clear, descriptive method names.

Right now EmoticonMessageAdapter overrides a(ViewGroup) to build an EmoticonMessageViewHolder. It overrides c(items, position) to accept EmoticonMessage items that pass matchesMessage. It overrides b(items, i, viewHolder) to bind. AbstractDollMessageAdapter, TextMessageAdapter and RoomShareMessageAdapter follow the same pattern. Other adapters such as NoticeTextAdapter and VoiceMessageAdapter use bindViewHolder for the same step. So the delegate contract appears under two sets of names, and the letter names say nothing about their role. I'll rename the three to onCreateViewHolder, isForViewType and onBindViewHolder. Those names match the usual adapter-delegate vocabulary and describe each step.

Every override has to line up with what BaseMessageDelegate declares. Otherwise the @Override annotations stop compiling, or a method silently stops being called. So the base class and every subclass need to change together. The bodies still call super.b(...), and the bindViewHolder adapters still call super.bindViewHolder(...). I need to check that those base methods still exist and still do the shared binding work. A test should show that each message type still gets its own holder and is bound with the right data.